The helper that sends user activity logs is named `A` on `com.google.protobuf.a_2`. The name tells readers nothing about what it does, so every logging call site across the circle, ask and live screens is hard to read and easy to misuse. It should be callable under a descriptive name, and every caller should use that name, with no change in behaviour.

In this file there are three branches of a `when` on the status value: 1, 2 and the `0, 3` branch. Each builds a `sendData` object with `from` and `corporationId` and then calls `com.google.protobuf.a_2.A(host, "/", logManager.userLogPath, ActivityLogManager.getInstance(), sendData)`. The problem is only readability. `A` says nothing about sending a user log, and the same opaque call repeats across many classes, for example `CircleCallback`, `CircleTopFragment`, `LiveHostTimerTask` and `AskStartAction`.

I'll rename the method to `sendUserLog` and keep its signature, rather than adding a wrapper. A wrapper would leave two names for one operation, and some callers would likely keep using `A`. The arguments stay exactly as they are. Some callers pass `pagePath` or `logContext` instead of `userLogPath`, and that must not change. The declaration in `a_2` and every caller, including ones in files I haven't touched yet, have to move together or the build breaks. I still need to search for any remaining `a_2.A(` use, including reflective or Java callers. No behaviour changes, so a compile plus a check that a log is sent on these click paths is enough.